The role list test only checks what the adapter's getView returns for a fresh row. It never shows that a role with sub-roles actually lays out its more icon with a real size inside the list. A user could see no icon while the test still passes. The test should check the icon as it appears on screen.

Right now the UserRoleActivity test builds a throwaway row by calling list.getAdapter().getView(0, null, list). It asserts the name "渔民" and that iv_more is VISIBLE. That row is never attached or measured, so a VISIBLE icon with zero width or height, or one clipped by the row layout, would still pass. The sibling fleet and port-level tests are moving from performClick to real taps at the centre of laid-out views. Those taps need a measured target. This screen has nothing to tap, so for this test I only need a check that the icon is really drawn.

I'll keep the existing getView assertions. After them I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the list lays out its children. Then I take the icon from list.getChildAt(0), the row the ListView really placed, and assert that its width and height are both greater than zero. If the list has not laid out a child by then, getChildAt(0) probably returns null and the test fails. That outcome is fine.